The post-finance-agent screen starts a brand-new Volley request queue every time it sends an upload, and it does this in four separate upload paths. None of these queues are ever stopped. Each new queue brings its own worker threads, which keep running after their request finishes and even after the screen is closed. Users who post several images, or who open the screen more than once, pile up idle threads for nothing. The screen should use a single queue for all its uploads and shut that queue down when it is destroyed.

Right now, each of the four upload methods in PostFinanceAgentActivity declares a local `final RequestQueue requestQueue` and fills it on every call. On SDK 19 and below it first sets up a TLS 1.2 HurlStack and then calls `Volley.newRequestQueue(this, (HttpStack) newStack)`. On newer versions it calls `Volley.newRequestQueue(this)`. After that it sets a 30-second, zero-retry policy on the request and adds the request to the queue. One comment even says outright that a new RequestQueue is created for every call. Nothing holds a reference to the queue after the method returns, so nothing can ever call `stop()` on it.

This is where the leak comes from. Volley starts its cache and network dispatcher threads as soon as the queue is created. Those threads keep blocking on the queue's internal queues until someone stops them. Since every upload makes a fresh queue, the number of live dispatcher threads grows with each image or form post, and they outlive the Activity.

My fix is to move the queue into a private field and create it lazily. Each method keeps its existing branch on SDK version, but only builds a queue when the field is still null, using `requestQueue != null ? requestQueue : Volley.newRequestQueue(...)`. After that it reuses the same queue. I'm choosing this over pulling the setup out into a shared helper or building the queue in onCreate because it keeps the change small and local. The same pattern is being applied in the related fragments and the adapter, so the code stays uniform. One thing to note: when the field is already set, the older-device branch still runs the provider install and stack setup, and the stack it builds is simply thrown away. That wastes a little work but does no harm. The first queue already uses the TLS stack, because whichever method runs first picks the stack based on the same SDK check.

Adding an `onDestroy()` override that calls `requestQueue.stop()` when the field is not null lets the dispatcher threads exit. The null check matters because the user may leave before any upload starts.

There is an edge case to think about. Stopping the queue in onDestroy means any request still in flight won't deliver its response. That is probably fine here, since the response listeners touch the Activity's views and dialogs, and delivering into a destroyed Activity is worse than getting no callback at all. Another case is a configuration change, which destroys the Activity and creates a new instance. The new instance starts with a null field and builds its own queue, while the old queue is stopped. I can't tell from what I have whether an upload that was running during rotation is already handled elsewhere. That still needs a look, but this change doesn't make that behaviour worse in any meaningful way.

For testing, I want to confirm three things. First, several uploads in a row, across all four methods, reuse a single queue instance. Second, on a device at SDK 19 or below, the first queue is built with the custom stack. Third, after the Activity is destroyed, the queue has been stopped and the Volley dispatcher thread count returns to what it was before, instead of growing with each upload. The existing behaviour should also stay the same: one send, a 30-second timeout, and zero retries.